Right now the app always shows the default Material light look. Users have no way to switch to a dark theme, and the app does not follow the phone's night mode either. The home screen also has no title bar, so there is no place for app-level options such as sharing the app, rating it, or picking a theme. The home screen should get a title bar with an options menu that lets users pick light, dark or automatic. The choice should apply straight away and still hold after the activity is recreated. Automatic should follow the system night mode.

Today MainActivity wraps everything in a plain MaterialTheme with no colour scheme. The app's own colour set behind V5.d_2.LOCAL is never chosen by the theme, so nothing can change light or dark at runtime. The "home" route draws only screens.Preconditions.HomeScreen, so there is no title bar to carry a menu. ThemeSettings already wraps SharedPreferences, but it does not store a mode, and nothing in the UI reads it.

I want ThemeSettings to hold the theme choice as observable Compose state, backed by SharedPreferences. It should default to automatic when nothing has been saved. A setter should write the choice and update the state together. A root theme composable can then read that state. When the mode is automatic, or anything other than light or dark, it falls back to isSystemInDarkTheme(). It provides both the app colour set and the matching material3 scheme. Rather than build a second settings object, I will pass mainViewModel.preferencesDataSource, which is probably the same ThemeSettings instance. That way a choice made from the title bar recomposes the whole tree. On the home route I will put the title bar above HomeScreen in a Column. The bar gets the same MainViewModel through viewModel() scoped to the activity, taken from LocalContext, so both sides share one ThemeSettings. A separate hiltViewModel would be scoped to the nav entry instead.

Edge cases: picking an option in the theme sheet and then cancelling must leave the stored mode unchanged. After recreate, the stored value must be read back and applied before the bar draws. The test should start MainActivity with the sample data and wait for the home title. It should then check three things. First, the bar's background pixel switches from light to dark after confirming dark. Second, the saved mode is DarkMode and still applies after scenario.recreate(). Third, cancelling leaves SystemMode in place. A +night qualifier should show that automatic gives the dark look.